The Robolectric test classes each carry their own copies of the same small helpers. These include a way to read a TextView's text from an activity or a dialog, and a way to plant the server's pay methods into a WalletAct. Other tests already reach into WalletActTest for serverPayMethods, which ties unrelated test classes to one another. Private text helpers are redefined in several files, and long inline casts to TextView are repeated. The wanted outcome is that these shared helpers live in one common place that every test can use directly. That keeps the tests shorter, consistent and easier to maintain.

WalletActTest currently defines two package-level static helpers. The first is serverPayMethods. It builds JSON for pay method ids 2, 3, 4, 6, 7 and 8, turns the wallet flags on for the given ids and the rest off, and sets every order flag to 0. It parses the JSON with Gson, saves the result through PayMethod.savePaymentMethods, and writes it into WalletAct's private payMethods field by reflection. The second is text(Dialog, int). DepoByBankJobTest calls WalletActTest.serverPayMethods, so one test class depends on another. DepoByBankJobTest and CheckoutActTest also each keep their own private text(Activity, int). Elsewhere the tests still cast to TextView inline.

Every test class already extends AppTest, and its comment says it holds what the tests share, so that is the right home for these helpers. I could make another test class the owner instead, or add a separate utility class. Either way the cross-class coupling stays, and the import noise grows. In AppTest, serverPayMethods becomes a protected static method. It now throws ReflectiveOperationException rather than a bare Exception, because reflection is the only checked failure it can raise. The text helpers become overloads for Activity, Dialog and View, so a bottom sheet's requireView() works too. AppTest also picks up a clipboard() reader that DepoByBankJobTest can use.

Some things have to change along with this. WalletActTest loses its two helpers and the now unused imports for Gson, TypeToken, Field, ArrayList, Arrays and TextView. Its balance assertion then uses text(act, R.id.txtBal). DepoByBankJobTest calls serverPayMethods without the qualifier, and it gets the snackbar text through R.id.snackbar_text from the app's R instead of the material library's R. The other tests that still need a look should switch from inline casts to the shared helpers. I also need to check that no subclass keeps a private text method whose signature clashes with the new overloads.

No production behaviour changes, so the existing assertions are the check. The wallet balance should still read ₹1750 after a successful UPI result. The bank deposit flow should still find the copied account number and the snackbar message. The checkout dialog texts should stay the same. Every test should compile and pass unchanged apart from the calls that now go through AppTest.